The PDF to Images screen (the "PDF to Image" tile under More) has no end-to-end coverage. Nothing verifies that picking a PDF and converting it actually writes one image per page. Nothing checks that each image has the page's real dimensions, that the page's text is drawn on it, or that the blank areas come out white. We want a test that guards this flow so regressions in page rendering are caught.

The existing tests for this screen stop at picking a file and counting list rows. The real conversion path is untested. That path goes from the upload button to choosing the row, the create button, confirming the "watch" choice in the dialog, the success view, and then preview. The sibling remove-pages test used to hand the screen fake 60×80 bitmaps because the platform PdfRenderer doesn't run on the JVM. Those tests are now moving to a renderer that actually draws pages at their real size, so this screen should be checked the same way. Faking bitmaps here would prove nothing about the output.

I'll build a two-page PDF with the existing pdf helper and reach the screen through fromMore with frmPdfToImage. I'll drive the whole flow and read the "paths" extra from the preview intent. I'll assert there are exactly two files, and that each decodes with ImageIO at 595×842. To show text was drawn rather than a blank canvas, I'll count dark pixels in the top 100 rows and require at least one. I'll also require the bottom-right pixel to be pure white, which checks for a white background rather than transparent or black. That corner test only holds if nothing is drawn there, which is probably true for short text near the top.